The Burungmari upazila fee calculator fragment is hard to read because its names mislead. The rules text field carries a misspelled name, the mouza-loading loop stores each mouza in a variable named for unions, the id lookup helper talks about area divisions though it serves every list, and the intent that opens the result screen is named as if it were a signup. The helper for checking stored preference keys also carries an unexplained "2" suffix. Please clean up these names so the code says what it does. Nothing the user sees or sends between screens may change.

This fragment gathers a deed's details, works out the fees, and hands the results to ResultActivity. Several local names describe something other than what they hold. The final String commnet is a misspelling of "comment", and the field is really the block of payment rules that gets copied into rules and passed on under the "rules" extra. Inside the mouza-list callback, each parsed entry goes into a DataList named listsUnion, even though it is added to listsMouza. recoverId takes areaDivisionLIst and stores the match in divisionId, but it is a general name-to-id lookup used against whichever list a spinner is backed by. intentPass builds SignupIntent, which actually starts ResultActivity. None of this is a logic fault. The names are a leftover that sends readers the wrong way.

My plan is a pure rename and nothing else. commnet becomes rulesText. The loop variable becomes mouza. recoverId's parameter becomes dataLists, its index becomes index, and its result becomes id. The intent becomes resultIntent. I considered going further while I was in there: dropping the Log.e calls in recoverId, or pulling the long rules literal into a string resource. I'm keeping the scope narrow so the change can be verified by reading it. A resource move would change how the escaped text is stored and loaded. The doc comment above the literal warns that each section has to keep its own newline escapes, and I don't want to risk that on screen.

Some things have to stay exactly as they are. The intent extra keys, including the oddly spelled "utsoKorPersent", are read by the receiving side, and the comment there says the key and value must not drift apart. So only the variable name changes, never a key. The hard-coded "" + 240 for efeeValue stays too, since that behavior is outside a rename. In recoverId I'm leaving the log tag strings "areaDivisionLIst>>" and "division Id>>>>" alone. They are literal tags, not identifiers, and someone may be filtering logcat on them. The function still returns "" when nothing matches, which covers the spinner prompt entry that is never in the list. A null list still throws on .size() before the loop, as before.

The shared preference helper has the same issue. CommonTask.isValidKey2 has no sibling that would explain the suffix, so it becomes isValidKey, and deleteValue's call is updated with it. It is public static, so I still need to search the project for any other callers of isValidKey2 and update them. If a plain isValidKey already exists anywhere, the rename would collide, so that needs a look first.

For the fragment itself, every rename is package-private, private or local, so the compiler catches anything I miss. rules is assigned from the field in the calculation path, and that is the only read of commnet I expect. A quick search for the old name should confirm nothing else refers to it.

For tests, the useful thing to pin down is that behavior is unchanged. recoverId should still return the matching id for a known name and "" for the prompt text or an unknown name. The intent built by intentPass should still target ResultActivity and carry the same extra keys and values, including "rules" holding the full rules text and "efeeValue" being "240". On the preferences side, deleteValue should still return false for a missing key and remove a present one.